The dashboard switcher sometimes never fills. The fragments fetch the dashboard folders in onViewCreated but only collect from STARTED, so a result arriving in between is lost. The folders should reach the screen reliably, and the switch test should wait only for the dashboards menu.

In DashboardViewModel, `_dashboardFolders` is a MutableSharedFlow with no replay and no buffer. A folders result emitted before the collector starts is therefore dropped, and the dashboards menu can stay empty. `_dashboardData` already has replay of 1 for the same reason. I'll give the folders flow replay of 1 as well and rewrite the doc comment: the folders and the stored selection keep their last value, while the tab list still drops values when nothing collects. Making the fragments collect earlier is the other route, but that would mean reworking lifecycle handling in each fragment. Matching the pattern the selection flow already uses is smaller.

DashboardSwitchTest currently waits for `spinner_nav` to be shown and enabled and also for `dashboard_web_view` to have a non-empty page. Its comment ties that second wait to the tabs being deleted, fetched and stored again before the list reads them. I'll reduce the wait to the menu alone, since the menu state is what this test is about. I still need to check that DashboardListActivity does not probably read a half-stored tab set if the first page hasn't loaded yet. The test should then pin down that the menu becomes enabled and the switch to the list activity goes through.